Several test classes for the personal pages carry their own private copy of the same helper. It finds the view whose text matches a string, on the page or else in the latest dialog, climbs to the nearest parent with a click listener, and clicks it. The copies are identical except for how they refer to ShadowDialog, so any fix or behaviour change has to be made several times and can drift. This file, the center-page tests, should stop keeping its own copy and use one shared, behaviour-identical tap-by-text helper from the common test driver.

This test class has a private static `tap(Activity, String)` and a recursive `withText(View, String)`. `tap` searches the activity's decor view for a `TextView` whose text equals the string. If nothing is found and `ShadowDialog.getLatestDialog()` is non-null, it searches that dialog's decor view. It asserts the result is non-null, using `AppDriver.texts(activity)` in the failure message. Then it walks up parents until it reaches a view with click listeners, or runs out of `View` parents, and calls `performClick()`. `withText` is a plain depth-first search that ignores visibility. The wallet and settings test classes hold the same pair almost line for line. The only difference is that they qualify `org.robolectric.shadows.ShadowDialog` inline.

The behaviour is fine. The duplication is the problem. Each personal-page test reinvents this search, and other tests have started doing the same with small helpers like the reader catalog's touch `tap`. `AppDriver` is already the shared place for finding views, running the looper and listing texts, and it already exposes a `tap(View, float)` for fractional touches. A text-based tap belongs beside those.

I'll add a public static `tapText(Activity, String)` to `AppDriver`, backed by a private recursive search named `anyWithText`. The name says that it matches hidden views too. That keeps exactly the semantics the tests rely on today: a depth-first first match, the dialog fallback only when the page has no match, and the climb to the first ancestor with listeners. I don't want a stricter helper that skips invisible views here. Some of these rows may show their label in a view that isn't currently shown, and switching to visible-only matching would make these callers fail. Calling it `tapText` rather than overloading `tap` also avoids confusion with the existing `tap(View, float)`.

In this file, every `tap(x, "...")` becomes `AppDriver.tapText(x, "...")`. That covers the reading-preference row, feedback entry, the "更新慢" problem type (used twice), customer service, the activity-centre item, the push-notification row with its "我知道了" button, and the "重试" confirm button. Then the two private methods go. `ViewGroup` becomes unused and its import goes too. `TextView`, `View` and `ShadowDialog` probably stay in use through `lastToast()` and the rest of the class, so I'll keep those imports, but I'll check after the edit. The same swap applies to the wallet and settings tests, where the `TextView` import also becomes unused. The reader catalog test can drop its private touch `tap` in favour of `AppDriver.tap`.

There are edge cases to keep in mind. When the same text appears both on the page and in a dialog, the page still wins, because the dialog is searched only on a null result. The "我知道了" and "重试" buttons work today presumably because they aren't present in the activity's own tree. The shared helper must keep that order for them to behave the same. If a matched view and all its ancestors lack listeners, the loop stops at the root and clicks it, which is a no-op as before. The failure message still lists the page texts, so a missing label remains easy to diagnose.

No new test is needed for the helper itself. The existing tests are the check, and each should pass unchanged. The preference screen should still open `ReadPreferActivity`, feedback should still submit and produce the "请选择问题类型" toast when no type is chosen, the customer-service phone should still appear, and the push dialog should open and close. The confirm callback should still set `ok[0]`. If any of these regresses, the shared helper diverged from the old copies.